The web chrome client that handles full-screen custom views and video uses raw API numbers, 5 and 7, in its @TargetApi annotations and in one runtime SDK version check. A reader has to remember which Android release each number means, and the checks are hard to scan or review. These API references should name their platform version codes instead of bare integers, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Today onShowCustomView, onHideCustomView, hideCustomView and removeCustomView carry @TargetApi(7), and addCustomView carries @TargetApi(5). Inside addCustomView, the videoView.setZOrderMediaOverlay(true) call is guarded by Build.VERSION.SDK_INT >= 5. All of these are magic numbers. API 5 is ECLAIR and API 7 is ECLAIR_MR1, and the Build.VERSION_CODES constants say exactly that. The file already uses Build.VERSION.SDK_INT, so Build is in scope and the constants need no new import.

I want to swap each literal for its named constant: Build.VERSION_CODES.ECLAIR_MR1 where the number is 7 and Build.VERSION_CODES.ECLAIR where it is 5. That includes the runtime comparison, which keeps its >= operator. I could define local constants or a helper for the version check, but the platform constants already exist and are what lint and other readers expect. A wrapper would only add indirection. I also won't raise or lower any level while I'm here. This is purely about readability, and changing a level would alter lint results or runtime branching.

Edge cases are few. These constants are compile-time ints equal to the old literals, so they are valid in annotations and the compiled comparison is the same. The @SuppressWarnings and @SuppressLint annotations stay as they are. Nothing else in the file needs changing for this, though other places in the project may still use raw levels and probably deserve a look separately. A test has little to pin down beyond what already exists. At most, the z-order overlay should still be set on devices at or above API 5, and the project should build and pass lint with no new warnings.